The PIN pad binding no longer builds against the app's current shared binding types. The click callback helper and its listener interface have moved to a new package and renamed their callback method. The settings-style base layout binding and its model field have new names. The home-grown text adapter is being dropped in favour of the standard AndroidX text view adapter. Bring this binding in line with those types so the project compiles, while the PIN pad behaves exactly as before: the same header text, the same enabled and alpha states, and the same click handling.

Today PinPadBinding extends BasePinPadBinding and stores the view model in mSettingsModel. It imports ClickHandler from app.generated.callback and implements ClickHandler.Listener through handleClick(int, View). It sets the header text through adapters.TextBindingAdapter. The shared pieces it leans on have moved. The listener now lives in app.callback, and its method is onClick. The other bindings updated alongside this one (AvatarContentBinding, ContactSelectionBinding2) are switching from app.click and _internalCallbackOnClick to the same names. Text setting across those bindings goes through androidx.databinding.adapters.TextViewBindingAdapter. So this class is simply out of step with its dependencies.

The fix is to follow the new names, not to add shims or keep a local copy of the old text adapter. The other bindings already call TextViewBindingAdapter.setText directly, so one more wrapper would only split the codebase. I switch the superclass to SettingsBinding, which probably declares the model field as settingsModel, so setSettingsModel, executeBindings and the click callback all read this.settingsModel. ChatItemBinding4 goes through the same kind of rename, to trackModel and userModel. Renaming handleClick to onClick while keeping @Override and final means the compiler confirms it matches the new interface signature. The ClickHandler instances are still constructed the same way with their source ids.

Nothing about the binding logic should move. setSettingsModel still sets bit 0x4 and leaves registration of autoLock and lockedOut to the next executeBindings pass. The 0xe mask still keeps an autoLock-only change from touching header text, enabled state and alpha. ViewBindingAdapters.setViewEnabled calls stay as they are. One thing needs a look: AndroidX's setText probably skips the update when the text is unchanged, and it handles null. I should confirm it treats a null headerText value the way the old adapter did, so a null model still leaves a sensible header. SettingsBinding's constructor and view fields also need a check, to make sure headerText, headerIcon, footerText and the rows are still declared under the names this class uses.

A test should pin down a few behaviours. With a model whose lockedOut is true, the header shows the locked-out text, the rows are disabled, and they get the locked alpha. Flipping lockedOut back restores them. Toggling only autoLock changes header visibility and nothing else. A tap on a pad key reaches onClick with the right source id and does nothing when settingsModel is null.